Tapping the "forget" (log off) button on the My Account screen wipes the temporary video folder and stops both FTP uploads (video and photo) immediately, before the user has even answered the log-off confirmation. If they answer "no", they stay logged in but lose in-progress uploads and temp video files. These side effects should only happen once the user confirms "yes".

Right now the btnForget click handler calls StorageUtil.deleteFile on the temporary "video" folder, then shows the dialog through LogoffAppWithConformation, then calls StopFTP and clears isLogged on both UploadFTPVideoTask and UploadFTPPhotoTask. Showing the dialog does not block, so all of that runs regardless of the answer. The doc comment on LogoffAppWithConformation already says only "yes" calls TryLogOff, which is the intent that the cleanup ignores. The fix is to move the folder deletion and both FTP stops into the positive-button listener, right before TryLogOff, and leave the click handler calling only LogoffAppWithConformation. I could have the dialog return a result or take a callback, but the listener already exists and is the natural single point for "confirmed". The doc comment gets updated to say what "yes" now does.

LogoffAppWithConformation is protected, so a subclass or another caller may rely on it. Those callers now also get the cleanup on "yes", which is probably right for a log-off, but it still needs a look. Does TryLogOff do any of this cleanup itself? That needs checking too, so nothing runs twice harmfully. A test should pin down two things. Cancelling the dialog leaves the temp video folder and the isLogged flags untouched. Confirming clears the folder, stops both uploads and sets both flags false before logging off.